The bottom bar's reselect listener on the main screen keeps its own copy of the "navigate only if the current destination differs" logic, apart from the bar's menu callback. Reselecting a tab should go through the same single path as the bar, so the two cannot drift apart.

Today `onNavigationItemReselected` reads `activity.navController.currentDestination`. When that is null or its id differs from `item.itemId`, it calls `NavigationUI.onNavDestinationSelected`, and it logs any exception through Timber. That body now also lives in `CallbackHolder.g`, the bar's menu callback. So I want the listener to hand off to it rather than keep a second copy. I get the bar from `E3.k_2()`, whose name is unclear to me. I set its `f` field to this listener and its `selectedItemId` to the item's id, then call `CallbackHolder(bar, 0).g(null, item)`. That lets the `NavigationUI` and `Timber` imports go.

I still need to confirm a few things. `g` keeps the null-destination case and the catch-and-log. Since `g` calls this listener for the selected item, I also need to check that the handoff does not loop back into itself. Setting `selectedItemId` may also fire the selected listener, which needs a look too.

A test should pin down three cases. Reselecting the tab that is already the current destination does nothing. Reselecting while another destination is current navigates to the tab's destination. A navigation failure is logged, not thrown.